Across the app, calls to our Logger2 helper pass a bare 3 as the log level: `Logger2.d(3)`, `Logger2.isLoggable(3)` and `Logger2.log(3)`. A reader has to know that 3 means debug on Android, and nothing stops someone from typing a wrong number that still compiles. The Appodeal banner helper is the worst case, with a call in almost every lifecycle method and banner callback. Every such call should state the debug level by its platform name, so the intent is obvious and a wrong level is easy to spot. Logging behaviour must stay exactly the same.

Today `AdsBannerAppodealHelper` calls `Logger2.d(3)` in its setup path, in `createBanner`, and in each `BannerCallbacks` override: clicked, expired, failed to load, loaded, show failed and shown. It does the same in `destroy`, `pause`, `resume`, `show`, `start` and `stop`. Other classes do the same with `Logger2.isLoggable(3)`, sometimes as a gate around a discarded `Objects.toString(...)` or `e.message`, and with `Logger2.log(3)`. The number is a priority level, and on Android 3 is the value of `android.util.Log.DEBUG`. So the code works, but the meaning depends on the reader remembering the platform's priority table.

The problem is readability and safety. A bare integer says nothing at the call site, and a typo such as 2 or 4 would compile and quietly change which messages pass. `Logger2` probably forwards this value to `Log.isLoggable` or similar, which takes these same integer priorities. Passing the platform constant is therefore the natural name for the argument.

I could add a level constant of our own inside `Logger2`, or add no-argument overloads such as a plain debug call. Either would change the helper's API and give a second name for something the platform already names. I would also have to prove the new constant equals 3. Using `Log.DEBUG` directly keeps every call signature as it is and keeps the runtime value identical, so this is a pure rename at the call sites. In most files I will add `import android.util.Log` and write `Log.DEBUG`. Where a fully qualified `android.util.Log.DEBUG` reads better, for example in a large file like `FragmentUtils`, I can use that and skip the import. I am not changing the order of the other imports.

Edge cases are few because the value does not change. First, a file may already import or declare a different `Log` symbol, such as a project logging class, and a new `android.util.Log` import would then clash or shadow it. I need to check each touched file before adding the import. Second, some files, such as the one holding `StateCollector2`, need a look to confirm that `Log` is already imported before I write `Log.DEBUG` there. Third, there is a comment saying "Level 3 gates debug output". It stays true, but it may be worth rewording so it refers to the debug level by name.

The rest of the sweep covers many other files: the auth manager, the language view model and renderer, the dialog state collector, the recognition file and poll actions, the interstitial and banner-clear actions, the cursor adapter, the full-text initializer, the image recognition activity, and the detail banner handler. I should search the whole project for `Logger2.` calls with a literal integer so none are missed. Other levels, if any appear, should map to their matching `Log` constants in the same way. In the banner helper itself, nothing else changes: the callbacks, the tracking calls, the `resume` recreate request and the `show` condition stay as they are.

Since behaviour is meant to be identical, the main check is that everything compiles and that no level changed. A useful unit test asserts that `Log.DEBUG` equals 3, so the substitution is pinned down. It should also confirm that `Logger2.isLoggable(Log.DEBUG)` returns the same result the literal did under the same logger configuration. A lint or grep check that rejects integer literals passed to `Logger2` methods would stop the magic number from coming back.